At app startup, the bundled controller configuration is read from the raw resource, but the reader and the underlying stream are never closed. Opened resources leak on every launch. The configuration should be loaded and the stream released whether parsing succeeds or fails.

Today the startup code in MyApplication opens R.raw.funny_app_controller, wraps it in a BufferedReader over an InputStreamReader, and hands that to Gson to build funnySourceController. Nothing ever closes the reader. If Gson throws, the catch block reports the error through ErrorHandler.showError and startup continues. The stream is left open on both the success path and the failure path. That leaks a file handle.

I'll wrap the reader in Kotlin's use, which closes it in every case. Closing the BufferedReader cascades to the InputStreamReader and the raw input stream. I prefer this to an explicit try/finally nested inside the existing try/catch because it is shorter and idiomatic. The catch block stays as it is, so exceptions still reach ErrorHandler and funnySourceController stays null on failure. One edge case: if openRawResource itself throws, there is nothing to close, and that is fine. I'll update the comment to say the reader is always closed. A test should check two things: the config still parses on a valid resource, and the stream ends up closed after a malformed resource makes Gson throw.